Several callback and dispatch classes assign static fields from other classes, such as defaultMargin, DEFAULT_FLAG, exportRequestCode and various Companion values, to local variables that are never read. This clutters the code and misleads readers. The dead reads should go, with behaviour left exactly as it is.

In IndexedConsumer, cases 7, 8, 9 and 12 each read a static into a local (i4, i5, i6, i9) and then just call callback.invoke(o) and return. The locals are never used. They only make the branches look as if they depend on MaterialPreviewAdapterV2.VideoPreviewHolderV2.defaultMargin, MaterialPreviewBottomView.DEFAULT_FLAG or CollageEditorActivity.exportRequestCode. The same pattern appears in ConsumerAdapter, StateReducerFunction, VideoPreviewTouchListener, DispatchFunction, NoOpCallback and PreviewCallbackFunction, so I'll clear them all in one sweep. I'm leaving alone reads like MaterialSelectFragment.itemSpacing in StateReducerFunction case 4, since I haven't checked how that local is used.

The one edge case is a static read that forces class initialization. If one of these fields is a non-constant static, the first read could run a static initializer. I probably want to check that none of those initializers has side effects the callbacks rely on, since for compile-time constants the read already does nothing. Other imports that become unused may need tidying as well. A test should confirm that each case still calls the callback or returns the same value as before.